The custom web view class no longer compiles. Several things it depends on have been reworked elsewhere in the project: the server-type enum has moved packages, app preferences and analytics now expose Kotlin properties instead of getter and setter methods, the web client's clear-history flag is now a property, and the old touch listener in the web package is gone. The web view should build against these current APIs and keep its behavior unchanged: remote debugging outside REAL, seeding cached ad and GAID values from prefs for cookies, the bottom-sheet scroll gestures, and clear-history requests.

Right now this web view calls into APIs that have changed. It imports `ServerType` from `app.config` and gates `WebView.setWebContentsDebuggingEnabled(true)` on `AppPrefs.getEnvironment() != ServerType.REAL`. In the cookie setup it reads and seeds the ad id and GAID through `AnalyticsUtil.getAdId()`/`setAdId(...)` and `getCachedGaid()`/`setCachedGaid(...)`. It attaches `TouchListener(this)` from `app.web` in `setBottomSheetScrollCallBack`, and forwards clear-history requests with `webViewClient?.setIsClearHistory(history)`. None of these match the current shape of those types, so the file fails to build.

My plan is to follow the new APIs and not add compatibility shims back into the other classes. Shims would bring back the old names everywhere and split call sites between two styles. The code already reads naturally as property access, so the move is mechanical. I import `ServerType` from `app.api2` and read `AppPrefs.environment`. I use `AnalyticsUtil.adId` for reading and assigning, `AnalyticsUtil.gaid` for reading, and `AnalyticsUtil.setGaid(...)` for writing. GAID seems to keep an explicit setter, probably because its setter is restricted or does extra work, so I don't assign it as a property. The clear-history call becomes an assignment to `clearHistoryPending`. The touch listener becomes `WebViewTouchListener(this)`. It needs no import, so it probably lives in this package or file, and I'll confirm it takes the web view the same way the old one did.

Nullability needs care. `adId` still looks nullable, so I keep `?: ""` when building `android_id` and keep the `isNullOrEmpty()` check before seeding from the `GOOGLE_CLIENT_SAVED_ID` pref. `gaid` seems to be a non-null `String` now, so the elvis on the local `gaid` goes away. I'll check the property's declared type; if it can still be null, the fallback has to stay so the cookie never gets a literal "null". Seeding from `GOOGLE_GAID` still runs only when the cached value is empty. The existing try block still catches and prints anything thrown there.

Beyond these call sites, the unused `TouchListener` import has to go. Nothing else in this file should need to change. Still, I'll search the rest of the project for leftover uses of the old names, such as `getEnvironment`, `getCachedGaid` and `setIsClearHistory`, because this file may not be the only caller.

Tests should pin down behavior, not just compilation. Content debugging should be enabled for every environment except REAL and left alone for REAL. When the analytics cache is empty, the ad id and GAID should be seeded from prefs and then used in the cookies. `setClearHisgory(true)` should set the client's pending flag. `setBottomSheetScrollCallBack` should install the touch listener, so scroll callbacks still fire.